When I open a screen for another bottom-menu tab from the home screen and then press back, the home screen comes up again, but the app still records the other tab as the current one. The tab marking also stays on that other tab. Tapping a bottom-menu item after that can be treated as a tap on the tab already showing. On return, home should record and mark its own tab again.

Today showPage decides the tab in a local string, "3" for the swirl type and "1" for anything else. It writes that tab through IxraNixUserPreferences.setPreferenceValue and calls setMenuBackground, all at the moment the intent is handled. If another tab's screen opens on top, that screen probably stores its own tab value. When the user comes back, nothing rewrites home's value, so appMenuClicked probably compares against the stale tab. The cause is that the write happens only once, when the intent is processed, and not each time home becomes visible again.

I'll keep the chosen tab in a field, menuTag, defaulting to "1". showPage will only set the field and move the pager. The preference write and setMenuBackground will move into onResume, which runs both on first display and on every return. Rewriting the value in the back-press path would miss other ways of returning. The comment on showPage needs to say that onResume now does the marking. The onResume order needs to hold: when showPage runs from onCreate, onResume comes after it. I should still check whether showPage is also called from onNewIntent, since onResume follows there too. A test should open home, let another tab's screen change the stored value, resume home, and then assert that the stored tab is home's again.